The axxonnext API handlers, ApiErrorHandler among them, are still written against placeholder Rx types such as RxConsumer and Callback. They should implement RxJava 3's Consumer and receive retrofit's rxjava3 Result, so they plug into real RxJava 3 pipelines without adapters.

ApiErrorHandler is a kind-switched consumer. It implements RxConsumer, and kind 4 casts its input to results.Callback before handing it to PtzController.logSessionKeepAlive. The comment says kinds 2 and 3 take successful results and drop them, and that CameraLoadConsumer uses them as success callbacks for its delayed reloads. Those reloads are being moved to real RxJava 3 Single operators with ConsumerSingleObserver, so this class has to be an io.reactivex.rxjava3.functions.Consumer. Kind 4's payload is a retrofit rxjava3 Result, the same type ResultConsumer3 now uses when it logs a released session.

I only swap the imports, the implemented interface and the cast type. The per-kind dispatch stays as it is. PtzController.logSessionKeepAlive probably needs its parameter moved to Result as well, and that still needs a look. A test should feed kind 4 a Result and check that the keep-alive is logged without a ClassCastException. It should also check that IGNORE_LIST works as the success consumer of a ConsumerSingleObserver.